ProviderContinuation, the resumption frame for a provider-loading suspend function, still builds on the opaque ml0/ll0 base types. Its sibling continuation classes now extend the standard Kotlin coroutine runtime. ProviderContinuation should do the same, so every resumption frame shares one recognizable, consistent base.

Right now ProviderContinuation extends ml0 and its constructor takes an el2 outer instance plus an ll0 completion, which it passes straight to super. The meaning of ml0 and ll0 is unclear from their names. The frame's fields (L$0, L$1, L$2, label, result, this$0) follow the usual ContinuationImpl state-machine layout. The sibling frames (TaskContinuation, ProcessContinuation, the Channel, StateFlow and SharedFlow collect frames, the Emit and Collect frames) are moving from ml0, Continuation2 or ContinuationBase2 to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion. This class should match them.

I'll change only the superclass and the constructor's completion type, and import Continuation and ContinuationImpl. I'll leave the fields and the this$0 assignment alone. The existing ProviderEntity, ArrayList and Iterator imports stay. I'm not keeping a thin adapter over ml0, because that would leave two coroutine base types in use. The callers that construct this frame with an ll0 value still need a look, to confirm they pass a Continuation. Any code that reads this frame as an ml0 also needs a look. A test should suspend and resume the provider-loading path and check that label and result carry the resumed value correctly.